The view binding classes, including FragmentUserSpotInfoBinding, depend on opaque helpers instead of the standard AndroidX view binding API. They implement an interface called a_2 and look up child views through f_2.q, names that say nothing about their purpose. The inflate method also passes a raw integer layout id instead of the layout resource. The bindings should implement the standard ViewBinding contract, use the library's child-view lookup, and reference the layout by its resource name. That keeps them readable, stops a hardcoded number from silently drifting from the layout, and lets other code treat them as ordinary bindings.

Right now FragmentUserSpotInfoBinding implements a_2, imported from l3, and bind resolves each of its six required child views through app.bridge2.f_2.q(id, rootView). The lookups run in field order inside a labeled missingId block, and the first null lookup breaks out with id still holding the failed one. inflate calls inflater.inflate(2131493047, parent, false) and then adds root to parent itself when attachToParent is true. It's unclear what a_2 and f_2.q really are. Judging by how they are used, they are probably a root-view interface and a find-child-by-id helper. Nothing in the names says so.

The problem is readability and coupling rather than behaviour. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). These are the types the binding classes are meant to use, so I am switching to them instead of renaming or wrapping the existing helpers. Note that the argument order flips: f_2.q takes (id, rootView) and findChildViewById takes (rootView, id). I have to swap the arguments at every call site, not only rename the method. The literal 2131493047 becomes R.layout.fragment_user_spot_info. That removes a magic number that would point at the wrong resource if the resource ids shift. I am assuming that constant names this layout, which I should confirm before relying on it.

The edge cases should stay exactly as they are. Each cast still runs before the null check. A view of the wrong class under, say, user_spot_info_keep_spot_warning_ic still fails with a ClassCastException and not the missing-id path. The lookup order and the stop at the first null are unchanged, and inflate still passes false and attaches manually. One thing to check is that findChildViewById keeps the same search scope as f_2.q, meaning direct children versus the whole subtree. If the scopes differ, a nested view could be found or missed differently. Wherever these classes are used as a_2, the usages should now accept ViewBinding. That likely only needs getRoot(), which I expect is already present, but it's worth a look.

This isn't limited to one file. FragmentSubscriptionInfosBinding, EnablePushFragmentBinding and FragmentUserParkingInfoBinding get the same import swap, interface change and call replacement. FragmentUserParkingInfoBinding also swaps its raw layout id for R.layout.fragment_user_parking_info. The other bindings in the package should be converted the same way so that a_2 and f_2 are not left half-used. The build also needs the viewbinding artifact on the classpath, which I still need to check.

A test should inflate each converted binding and assert that every field is non-null and that getRoot() returns the inflated root. It should also cover a layout missing one id and check that the exception message names that id. Finally, with attachToParent true, the returned root should be the layout root and not the parent.